The compass sensor handling, like several other spots in the codebase, carries redundant casts, such as casting a cloned float array back to float[]. These clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

In onSensorChanged, each accelerometer or magnetometer event clones sensorEvent.values and casts the result to float[] before handing it to lowPassFilter together with accelerometerReading or magnetometerReading. Calling clone() on an array already returns the array's own type, so the cast does nothing. It only adds noise and a warning. Dropping it keeps the same defensive copy going into the filter. The copy stays, so the event's buffer is still never touched directly. The sensor type checks and the heading recompute, including the NaN heading until both sensors have reported, stay exactly as they are.

The same cleanup applies elsewhere. MapMatchingManager casts getColor().getValue() to int. WaypointMarker casts the anchors to double. WaypointMarkerManager casts through a raw Pair, which lets its android.util.Pair import go. Those casts are only safe to drop if the getters already return matching generic or primitive types, and that still needs checking. No new test is needed: existing compass behaviour should compile and behave identically.